The clue library screen has two problems. Picking a province that has no cities in the city selector still overwrites the chosen province and city and updates the city label. The activity also stays subscribed to EventBus after it is destroyed. Empty selections should be ignored, and the screen should stop receiving events once it is gone.

Right now the onSelected callback of the city picker takes whatever provinceName and cityName it is given. It assigns selectedProvince and selectedCity and writes selectedCity into mTvCity, with no check on whether that province has any cities. For a province whose cityList is empty, this probably leaves a blank or meaningless city in the label and in whatever filter uses it. I will return early at the top of the callback when ArrayUtils.isNotEmpty(provinces.get(provinceIndex).cityList) is false, so the previous selection stays untouched. I still need to check that provinceIndex is always valid for provinces.

The activity is registered with EventBus somewhere. I am inferring that registration happens in onCreate; I still need to confirm where. Nothing ever unregisters it, so the destroyed activity can keep getting events and leak. I will override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super.onDestroy(). A test should check two things: choosing a province with no cities leaves mTvCity and the stored selection unchanged, and the activity no longer receives posted events after it is destroyed.